The stickman stops walking right after a movement key is pressed, because the idle on-screen stick keeps cancelling keyboard movement. The jump key does not start a jump immediately, and the texture atlas is never released when the stickman is disposed. Keyboard and stick control should coexist, and resources should be freed.

Right now the analog-stick block in the update path sets `moveTry = false` on every frame where `moving` is false. A centered or untouched stick therefore wipes out any `moveTry` that the keyboard handlers just set, so key-driven walking dies almost at once. I only want the stick to cancel movement at the moment it is released. So I track the previous analog state in a new `analogMove` field and clear `moveTry` only when the stick goes from moving to not moving. I prefer this to teaching the stick block about the keyboard state, because it needs far less change. `analogMove` starts false, so nothing is cleared on the first frame. Releasing the stick while a key is held still clears `moveTry` once, which I think is acceptable.

In `keyDown`, the jump branch sets `jumpTry` but does not actually begin the jump, so I also call `jump()` there. I still need to check that the update loop does not consume `jumpTry` and trigger a second jump. `dispose()` is currently empty, so I'll dispose `atlas` there, after confirming that nothing else shares that atlas. Tests should cover four things. An idle stick must leave keyboard movement alone. Releasing the stick must stop movement. The jump key must start exactly one jump. `dispose` must free the atlas.